The seckill dialog sometimes fails silently or crashes when the network misbehaves. When previewing an order, an empty response body breaks parsing, and a malformed body only prints a stack trace. When adding goods to the pick pool, an empty pick cart response leads to a crash. A failed request to fetch the pick cart ends with no message at all. A server rejection when adding to the pool gives no feedback. The user should always see a short message explaining that the network or the data failed, or the server's reason.

In the preview-order callback, `onResponse` passes `response.body()` directly to `LogUtil.loge` and `new JSONObject(...)`. When the body is null, nothing stops the code from continuing. Whatever happens then, the user gets no explanation. The `JSONException` catch only calls `printStackTrace`, so malformed JSON leaves the dialog with no visible effect. In the pick-cart flow, `new Gson().fromJson(response.body(), PickGoodsBean.class)` can return null for an empty body. The next line then calls `pickGoodsBean.getData()` and throws. The cart `onFailure` is empty. The add-to-pool branch only acts on `getCode() == 0` and ignores every other code.

I am handling each of these at the point where it happens, and not wrapping the whole callback in one catch. That way each path shows a message that fits it. When the preview body is null, I show "网络异常,请检查网络连接" and return before parsing. In the catch I keep `printStackTrace` and also show "数据异常，请稍后重试". I check for a null `pickGoodsBean` right after parsing and return with "网络异常". The cart `onFailure` shows the same message. A non-zero add-to-pool code shows `showMsgBean.getMsg()`. This follows the same idea as the preview path, which already surfaces the server message for the codes other than 0 and -1. The preview toast uses `BaseApp.getContext()` because that callback uses it elsewhere. The pick-cart path uses `context`.

Some gaps remain after this. A non-null `PickGoodsBean` whose `getData()` or `getList()` is null would still throw. `getMsg()` may be null or empty, and what the toast does with that still needs a look. The comment about `listener` being unset and causing a NullPointerException still describes current behaviour. I am only updating the comments that describe the paths I change.

Tests should cover a null body on preview, which should toast and not parse. Malformed JSON on preview should show the data-error toast. An empty cart body should toast and not crash. A cart `onFailure` should toast and add nothing. A non-zero add code should show the server message and leave the dialog open.